On a card machine's details, the activation code row shows its label as the title and the code as the subtitle. It should show the code, or the text that stands in for it such as "not available", as the row's title under its label, matching how the supervisor code row shows its code.

Today UiActivationCodeEntity returns name from getTitle and code from getSubtitle. UiSupervisorCodeEntity is moving to code as its title and updatedBy as its subtitle, with no icon. In that scheme the label is probably drawn by the row itself, so feeding name into the title again would duplicate it. It would also leave the activation code in a different slot from the supervisor code. I make getTitle return code and getSubtitle return null, and keep getIconName null. I update the KDoc to say code is the title. Leaving the slots as they are and restyling only the activation row would split two rows that should read alike.

Code is nullable, and null means show nothing, so getTitle becomes String?. I still need to check that BannerTextSource declares getTitle as nullable and that the row hides an empty title cleanly. The start test should find "Details activation code not available" on the details screen, next to "Supervisor code" and "0000".